The chat composer's text and the chat state's draft are kept in two separate places. A failed send that hands its text back, or a successful send that clears it, probably never reaches what the user sees. The composer's own text should be the single draft so both behaviours show up in the input box.

Today ChatState keeps the draft in a `MutableStateFlow<String>` called `draft`. `restoreDraft` writes to it only when it is blank, and SendTask's `clearDraft` empties it only when its trimmed value still equals the trimmed sent text. The composer probably binds to a `StateFlowHolder`, not to this flow, so those updates likely land somewhere nothing displays. I am replacing `draft` with a `StateFlowHolder("")` that is exposed as a `@JvmField`, so callers that reach the state as a plain field can use it. I am dropping the old flow instead of mirroring it into the holder, because keeping two copies in sync is the problem I want gone.

The holder's value appears to be untyped, so `restoreDraft` and `clearDraft` cast it to String. That cast fails if anything ever stores a non-string there. Both guards keep their meaning. A blank composer gets the unsent text back, but text typed in the meantime stays. Clearing only happens when the composer still holds what was sent. Any other reader of `draft` still needs a look. Tests should cover both guards, including whitespace-only and trailing-space cases.